The popup menu code has naming that makes it hard to read and maintain. The item type nested in the builder has a placeholder-style name that says nothing about what it represents. The temporary frame variables in the adapter's view creation are numbered rather than named for what they wrap. The parameter of the item-styling helper is misleadingly called something that suggests a transformation. Please give these meaningful names so the class reads clearly. Menu behaviour, layout and the public builder API must stay exactly as they are.

The file holds a PopupMenuAdapter, which extends BaseAdapter and acts as the item click listener, and a PopupMenuBuilder that collects items and builds a ListPopupWindow. Items are stored in the builder as instances of a private static nested class, MenuItem2. It holds a viewType, an id, the text and a checked flag. The adapter keeps a List of these, returns one from getItem, and switches on viewType in getView. Case 2 produces a checkbox, case 3 a radio button and case 4 a divider. For the checkbox and radio cases, the created view goes inside a padded FrameLayout held in locals called wrapper2 and wrapper3. styleItemView takes its TextView as a parameter named transform.

None of this is broken. The names just don't carry meaning. "MenuItem2" reads like a leftover and suggests there is a MenuItem1 somewhere. The "2" also risks being confused with Android's own MenuItem. The numbered wrappers only echo the case numbers, and "transform" describes nothing about what styleItemView receives. All of this is a readability cleanup with no behavioural goal.

I'll rename the nested class to PopupMenuItem, after the builder and popup it belongs to, and rename its constructor to match. Every reference follows: the adapter's field and constructor parameter, getItem's return type, the locals in getView and onItemClick, the builder's items list, and the construction in addItem. The frames become checkBoxFrame and radioButtonFrame, named after the view they hold. The styling parameter becomes itemView. The body of styleItemView stays the same apart from the name: it sets the selectable background, applies vertical padding, allows a single line with end ellipsis and sets the medium text appearance. I considered merging the two near-identical frame blocks into a helper, but that changes structure rather than names, so I'll leave it out of this change.

The class is private to PopupMenuBuilder, so nothing outside this file can refer to it by name. There are probably other places in the builder that construct items, such as methods for checkboxes, radio buttons or dividers. I still need to search the whole file for every remaining MenuItem2 and update each one, or the file won't compile. One wrinkle: the local in onItemClick is called item, and it sits in the same method as an itemView variable. After renaming, I should check that the new parameter name itemView in styleItemView doesn't shadow anything. It is a separate method, so there's no clash. The new class name also must not collide with another nested or imported PopupMenuItem. I'll check the imports to be sure.

The viewType values, padding values, listener call order and the arguments passed to onItemChosen stay untouched, so behaviour is identical. The public builder methods keep their signatures, because they return PopupMenuBuilder and take primitives and strings, not the item type.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test would build a menu with a plain item, a checkbox, a radio button and a divider. It would then check that the adapter returns the right view kinds in order, that the checkbox and radio views sit inside padded frames, and that choosing an item reports the same id, text and position as before.